The guide-screen key handler, KeyEventHandler3, switches on bare integers such as 19, 23, 66, 82, 160, 165 and 172. To know which remote button triggers which behaviour, a reader has to look each number up. That makes it hard to review or change the handling of the D-pad, select, menu, media and guide keys, and a wrong number would go unnoticed. The switch should name each key so its intent is clear at a glance. Every key must keep its current behaviour: what it fires, what it consumes and what it passes on. The same cleanup is going into the other key handlers.

Right now the switch in KeyEventHandler3 routes platform key codes by raw value. 19 handles up. On action 2 it reads the ChannelUiState from selectedItem, and at index 0 it calls onDpadUpAction only when the origin is FROM_HOME. 20 invokes onDpadDownAction with 1, and 21 and 22 invoke onDpadSideAction with -1 and 1. 23, 66 and 160 share the select block, which fires the item action on a repeat and the release action on release. 82 opens the channel menu, but only on the first action-2 event. 89 and 90 call onSkipKeyAction with -1 and 1, also only when repeatCount is 0. 172 calls onMenuKeyAction. A group of seven codes (85, 86, 126, 127, 165, 166, 167) is consumed with no action, and any unlisted key returns false. None of that logic is wrong. The trouble is that only the comments say what the numbers mean, and a reader has to trust them.

So I want to replace every literal with the matching KeyEvent constant. The mapping is: 19 to 22 become DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. 23, 66 and 160 become DPAD_CENTER, ENTER and NUMPAD_ENTER. 82 becomes MENU. 85, 86, 126 and 127 become MEDIA_PLAY_PAUSE, MEDIA_STOP, MEDIA_PLAY and MEDIA_PAUSE. 165, 166 and 167 become INFO, CHANNEL_UP and CHANNEL_DOWN. 89 and 90 become MEDIA_REWIND and MEDIA_FAST_FORWARD, and 172 becomes GUIDE. This replaces the numbers with names and changes no behaviour.

I could add local named ints or a small shared constants holder, but the platform already gives these names, and they are static final ints. That means they stay valid switch case labels, and the compiler still rejects any duplicate label. A private set of constants would just be another table to keep in sync. The other handlers (MediaKeyHandler, FocusMoveHandler, RemoteKeyHandler and KeyEventFilter) are moving to the same KeyEvent names, so the codebase stays consistent.

The main risk is picking the wrong constant for a number. The swallowed media group is where a mix-up would hide most easily, because it also holds INFO and the channel keys, not only transport keys. So I check each value against the platform definition one by one. I leave the ResultMapper2.getAction(event) == 2 checks and the repeatCount guards alone. Those action values are not key codes, and replacing them is out of scope here. I still need to check that android.view.KeyEvent is imported in this file. Comments that describe keys, like the one above the media group, should read naturally once the names are in place.

Behaviour should be identical, so tests should confirm that nothing moved. Each listed key should return true and invoke the same callback with the same argument: -1 and 1 for the side and skip keys, and 1 for down. MENU, REWIND, FAST_FORWARD and GUIDE should fire only when repeatCount is 0. The seven swallowed codes should return true with no callback, and some unlisted code should still return false. DPAD_CENTER, ENTER and NUMPAD_ENTER should all reach the select path.